Every class that holds the shared UserStore names the field differently: presenter, activityComponent, liveManager, injector, component, phoneRepository and others. None of these names says what the field holds, which makes the code hard to read and search. One consistent, accurate name is wanted everywhere.

Right now the members injector for ActiveMailDialogFragment assigns provider.get() to fragment.presenter, both in injectFragment and in the static injectFragmentWithProvider. Its header comment also calls the field presenter. The fragment itself reads presenter.getEmail() in onViewCreated. The name suggests an MVP presenter, but the field is a plain UserStore. Other classes use names like activityComponent, chatService or phoneRepository for the same type, so a reader can't tell what any of them hold. I'm settling on userStore everywhere. It names the type and matches the accessor use.

I can't rename the field in the fragment alone, because this injector assigns it by name and would stop compiling. So the field, its read in onViewCreated, both assignments here and the header comment all change together. ActivePhoneDialogFragment and ModifyPhoneDialogFragment have sibling injectors that need the same treatment. Behaviour stays identical: the null check, the cast in injectMembers and the one provider.get() call per injection are untouched. A test should confirm that after injection, fragment.userStore is the instance the provider returned.